The two-line list row's composable lambda does not fit the rest of the UI code. Its inspector lambdas are typed against a local `Function1` rather than Kotlin's. It refers to the "no inspector info" value and the string-table accessor under names other code does not use. Its baseline-offset checks go through an indirect "unspecified" helper instead of the NaN rule that baseline padding is documented with. I want the row to compile against the same types and members as the neighbouring modifiers. I also want its baseline paddings applied exactly when an offset is set, so the row lays out like the others.

The lambda builds the list row's modifiers in several places. These are a min-size modifier, a pair of baseline padding modifiers, an align modifier, layout-id modifiers for the "text" box and for a second box, and a padding modifier. Every one of them picks its inspector the same way. When `InspectableValueKt.isDebugInspectorInfoEnabled` is true it makes a fresh inspector object, and otherwise it uses `InspectableValueKt.NoInspectorInfo`. The result is stored as a `Function1` that currently comes from the `app.ui` package.

The mismatch is with the code these modifiers are handed to. `BaselinePaddingModifier` and `WidthModifiers.Width` take a `kotlin.jvm.functions.Function1`, and `BaselinePaddingInspector` implements that same interface. A local `app.ui.Function1` is a different type, so these assignments and constructor calls do not line up. `WidthModifiers` also takes its fallback from `InspectableValueKt.A00`, not a member called `NoInspectorInfo`. The name `A00` is unclear, but it is the one the inspectable-value class is used through elsewhere, so I reference it the same way in all seven inspector selections here. The string-table call has the same problem: the row asks `EncodedStrings.decode(0, 6, 92)` for the second box's layout id, and the accessor I am matching is `get`. I keep the same three arguments and leave the returned value untouched. The first box stays on the literal "text".

The baseline checks matter most for behaviour. The row applies a last-baseline padding, with NaN before and `lastBaselineOffset` after. It then applies a first-baseline padding, with `firstBaselineOffset` before and NaN after. Each is guarded by `!ObjectUtils.isUnspecified(offset)`. `BaselinePaddingModifier` documents NaN as "leave that side as it is", and the row itself passes `Float.NaN` for the unused side. So "unset" here means NaN, and `Float.isNaN` says that directly. I have not checked what `ObjectUtils.isUnspecified` compares against. It probably means the same thing, but that still needs a look, and I would rather not route a float test through a general helper. I prefer this over adding an `isUnspecified` overload in `app.ui`, because the modifier's contract is already stated in terms of NaN.

Edge cases follow from that. The offsets in `Dimensions` are 28 and 20, so with those values both paddings are built. When either offset is NaN, that branch falls through to the plain modifier, as the existing else path does. The ordering comment still holds: the last-baseline modifier is built first and sits on the left of `then()`. Switching the fallback name changes nothing at runtime. Debug builds still get the concrete inspectors, such as `MinSizeInspector`, `BaselinePaddingInspector`, `PaddingInspector` and `LambdaGroupingLambdaShape27S0100000`.

Other places probably need the same treatment. Any remaining users of `app.ui.Function1`, `NoInspectorInfo` or `EncodedStrings.decode` need a look before the old names can go. I am also unsure whether other lambda-grouping classes still implement the local `Function1`. This class itself implements a `Fu...` type whose import I am not touching. `ObjectUtils.invokeContent` is still used here, so that import stays.

A test should build the row with debug inspector info disabled. It should check that each inspector passed in is the same instance as `InspectableValueKt.A00`. It should check that the baseline modifiers carry `Float.NaN` on the side they leave alone and the `Dimensions` offset on the other. With a NaN offset, the matching baseline modifier should be absent. With debug info enabled, a `BaselinePaddingInspector` should be accepted where a Kotlin `Function1` is expected. Invoking it should record "alignmentLine", "before" and "after".